The measurement loop in ConstraintContainer checks a child widget's dimension behaviour and match-constraint defaults against bare numbers (0, 1). Nobody can tell from the code that 1 means "wrap", or which axis 0 and 1 stand for. The same habit runs through sibling helpers. I want these checks written in the library's named vocabulary so the skip rule can be understood at a glance, with identical behaviour.

Right now the loop skips Guidelines. For every other child it reads getDimensionBehaviour(0) and getDimensionBehaviour(1). It then sets canSkip when both axes are MATCH_CONSTRAINT and neither mMatchConstraintDefaultWidth nor mMatchConstraintDefaultHeight equals 1. Any widget with canSkip false then gets measured, with its remaining match-constraint axes treated as wrap content. The logic is sound, but the literals hide its meaning. The comment even has to spell out "neither default equal to 1" instead of saying what 1 means. I'll use ConstraintWidget.HORIZONTAL and VERTICAL for the axis arguments and ConstraintWidget.MATCH_CONSTRAINT_WRAP for the defaults, and reword the comment to match.

These named constants should carry the same values as the literals I'm replacing. It is worth confirming that HORIZONTAL is 0, VERTICAL is 1 and MATCH_CONSTRAINT_WRAP is 1 before swapping. If they match, the comparison stays `!=` and the skip condition is unchanged. The same cleanup belongs in the sibling helpers: chain styles in HorizontalChainConstraints and the measure-spec modes in ConstraintGroup. Those need the ConstraintWidget and BasicMeasure imports. No new test should be needed. Existing measurement tests should keep passing, including a widget with MATCH_CONSTRAINT on both axes and WRAP defaults, which must still be measured.